Opening a live stream today shows only a bare card: the title (or the host's label), the host name, the summary, the status and a Close button. There is no video, no chat and none of the stream's controls, and the view model the callers pass in is ignored. Both places that open a stream (the action invoker and the live stream sheet) should get the full live stream screen. It should play the stream, follow and show its chat, still close through the same dismiss callback, and work when callers pass no view model.

Right now the `LiveStreamScreen` composable is a `Column` of `Text`s plus a `TextButton` that calls `onDismiss`. Its `viewModel` parameter is suppressed as unused. The full screen already exists as the `LiveStreamScreen` lambda class, a `Function3` that takes padding, composer and flags. Its constructor takes about thirty values: stream, player, view model, dismiss callback, colors, messages, expanded and shown state, a profile click handler, a focus manager, host name, and a run of state holders. Nothing builds that class, so the screen users reach is the placeholder. My job is to host the lambda in a `Scaffold` and supply each value it reads.

The chat needs a subscription whose lifetime matches the screen. `ActionDispatchLambda` kind 6 does exactly that. It clears the pending flag, restarts the chat repository only when the address differs or no clients are active, launches `LiveChatSubscription`, and returns `SingleDisposeAction(viewModel, 15)`. Kind 6 was parked in the waiting file because it read `pendingSelection`. I'm moving it back into `ActionDispatchLambda` and having it read `pendingFlag`, the view model's one nullable flow; that name is my reading of it. I'll also drop it from the waiting file's header. Then I call it from a `DisposableEffect` keyed on `stream.address` and the model. Writing the subscription logic again inside the composable would only duplicate it.

When a caller passes no view model, I build one with `viewModel(key = "live_stream")` and a `viewModelFactory`. The factory pulls its dependencies from `JaldaFenApp.serviceRegistry`, the way `NewMessageScreen` makes its model. Several constructor slots are really read-only: profiles, followed pubkeys, saveGifs and busy come from `collectAsState`, `canSend` from `derivedStateOf`, and subtitle is only read. So I'm changing those parameter types in the Java class from `MutableState` to `State`. Creating mutable copies just to match the signature would leave them detached from their flows.

The player is an `ExoPlayer` kept in `remember(url)`, and a `DisposableEffect` releases it. A null `streamingUrl` gives a null player, which the lambda shows as its "no longer listed" notice. A change of URL rebuilds the player and releases the old one. Closing works through an `open` flag: a `LaunchedEffect` on it calls `onDismiss` when it turns false, matching the lambda's other exits. Profile taps encode the pubkey with `NostrService.encodeNpub` and open a `nostr:` URI. That open is wrapped in `runCatching`, so a device with no handler does not crash. Picture-in-picture support comes from `PackageManager.FEATURE_PICTURE_IN_PICTURE`.

Edge cases. Kind-1311 chat events map to `ChatEntry` rows. `expanded` starts true, and when it is folded only `takeLast(3)` is shown. Re-entering the same stream while its clients are open keeps the running job rather than resetting the messages. The composable and the class share the name `LiveStreamScreen`, and only the argument count tells the constructor call apart. That is unclear to read, but it resolves. The argument order must match the constructor exactly, since most slots are loosely typed.

Tests should check these behaviours:
- A null URL yields no player and the notice.
- Omitting the view model still builds one and starts the chat.
- Flipping `open` to false calls `onDismiss` once.
- The folded view holds the last three messages.
- Recomposing with the same address and active clients does not reset the chat.
- Leaving the screen releases the player and runs the dispose action.